The travel time view model no longer builds against the current shared code. The general repository's travel time lookups, the travel time model's way of setting travel locations, and the remote config check that decides whether routes refresh have all changed around it. It needs to compile again and keep its behaviour: saving still records the returned id on the model, loading still posts the loaded event after the model is assigned, and route refresh stays gated by the remote travel time flag.

Today saveTravelTime subscribes to mGeneralRepository.getTravelTimeFromModel and writes the emitted id into model.id. loadTravelTime does the same with getTravelTimeFromLocation, assigns the result to model, and then posts locationLoaded. setTravelLocations assigns the travelLocations property. refreshRoute checks RemoteConfigProvider.instance.enableFewground(). All four no longer match their dependencies. The repository methods now return values Kotlin treats as nullable and emit loosely typed items. The model exposes setTravelLocations as a method. The remote config is reached through RemoteConfigProvider.obtain() and exposes isTravelTimeSupported. The search view models are being moved onto the renamed APIs in the same way.

I want the smallest adaptation that keeps the flow intact, not a rewrite of the subscription chains. So I assert the repository streams with !! and cast the emitted values: the id to Long, and the loaded result to TravelTimeModel?. The nullable cast keeps a null result acceptable, as assigning model was before. The cost is that a null stream, a null id, or an id of a different type now fails at runtime. For save, a failed cast of the id happens inside the success handler, while a null stream fails before the subscription is made. Whether it reaches the error consumer that posts the DatabaseException still needs a look. The early return for a null location and the model null check in refreshRoute stay as they are.

Tests should pin down four things. Saving sets model.id to the emitted Long. Loading assigns the model before locationLoaded fires, so travelTimeModel() is readable inside the listener. refreshRoute does nothing when the model is null or isTravelTimeSupported is false. setTravelLocations reaches the model.